In XiaoHaoDetailActivity, the two methods that send status changes are named `submitSale` and `submitCancelSale`. They actually change an order's status and a trade's status, whatever that status is, so the names mislead anyone reading or calling them. They should be renamed to say what they really do.

Right now `submitSale(trade, status)` shows the progress dialog and calls `ApiClient.changeOrderStatus`. `submitCancelSale(tradeId, status)` does the same but calls `changeTradeStatus`. Both take any status string, so "sale" and "cancel sale" describe only one use each. `submitSale` is worse still: its parameter is named `trade`, but the caller passes `order.getOrderId()`. I'm renaming the methods after the API calls they wrap, `changeOrderStatus` and `changeTradeStatus`, and renaming the parameter to `orderId`. Mirroring the ApiClient names is clearer than inventing new domain verbs. The bodies stay the same, and both keep the `TradeActionCallback`.

The methods are package-private and final, so callers have to live in the same package. `TradeStatusDialogListener` picks between the two in its order and trade branches and has to be updated to the new names. I still need to search the project for any other callers. Behaviour does not change, so no new test is needed. A successful compile plus a quick check that both dialog paths still reach the right API call is enough.